The license link listener in the streaming settings depends on an opaque preference-click interface, v_2 with method b, and returns nothing. It should implement the standard androidx click-listener contract and report the click as handled. That keeps it readable and in line with the other settings listeners.

Today LicenseClickListener implements androidx.preference.v_2 and overrides a void method named b(Preference). The body builds an Intent for WebViewContainerActivity and puts the about-app URL under intent_key_open_url. It puts 3 under intent_key_back_activity and then calls startActivity on the fragment. Because the interface and method names are unclear, nobody can tell from the code what contract it fulfils. The void return also means it cannot tell the framework that the click was consumed.

I'll switch it to Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, and return true after starting the activity. I'll also drop the v_2 import. The intent building stays as it is. This has to move together with FaqClickListener, InquiryClickListener and StreamingSettingsFragment, which now extends PreferenceFragmentCompat; otherwise the registrations won't compile. A test should check that a click starts WebViewContainerActivity with the expected URL extra and back target 3, and that the method returns true.